The settings tests build the settings screen directly after the splash screen, not through the settings button on the main screen. That route skips the real user path, so a broken button or a bad launch intent would go unnoticed. The tests should open settings the way a user does.

Today launchSettings serves the config, runs the splash screen, and then builds RSSK_SettingActivity with no intent. Nothing checks that the main screen has a working settings button, or that the intent it starts is one the settings screen accepts. MainScreenTest already has a helper, launchMain, that sets the intro-completed and storage-permission prefs and goes from splash to the main screen. It is private there, so I am moving it up into AppTest and making it package-visible. That lets both test classes share one launch path rather than each keeping its own copy.

launchSettings then calls launchMain with the permission granted. It clears any activities the main screen already queued, so leftovers from startup can't be picked up. Next it clicks R.id.settingsButton and builds the settings activity from the next started intent. If the button starts nothing, that intent is probably null and the test fails, which is the check I want. The existing settings tests should still pass on top of this path. The imports that MainScreenTest no longer needs go away.